Several global flags on DCTuxedo have names that misdescribe what they control, so the code reads wrong. wonFlag is really set when a level has a fleeing bear. sfxOn is about a start mode from level data, not sound effects. bonusActive and bonusTime drive the falling snow and the drifting backdrop, not a bonus. Rename them to say what they mean, with no change in behaviour.

Looking at how these flags are used: Level sets wonFlag to activeSprite != null at the end of map setup. Then tether and path drawing and updating, the score bar layout, and the result passed to applyLevelResult all depend on it. The WorldMapTest comment describes level 13 the same way, with a fleeing bear that hops along its path. So the flag means "this level has a fleeing bear". sfxOn is read from the level's mode byte (mode 1 or 3). LevelController uses it to decide whether to reset the player's start animation, so it is about how the level starts. bonusActive comes from the flags byte and gates drawStars. The white dots drawStars renders are snow, and bonusTime is the clock for both the snow and the tiled backdrop drift.

I'll rename these to hasFleeingBear, startLaunched and snowing, rename bonusTime to backdropTime, and rename drawStars to drawSnow. This is a pure rename, so every reference in DCTuxedo, Level and LevelController has to move with it. WorldMapTest reads the flag reflectively by string, so its key must change too, or the lookup fails at runtime rather than at compile time. Other reflective string lookups of these names probably need a search as well. The existing level-13 assertion is the test, and it should pass unchanged apart from the name.